The dropdown CTA click handler, like many other composable click and update callbacks, holds its Compose state through an opaque type named `g0_2`. The name says nothing, so the code is hard to read and review. Every callback should refer to the state holder by the runtime's real, readable state type. Behaviour must stay exactly as it is.

`DropdownCtaClick` keeps a `ButtonViewDropdownModel`, a `kind`, and a `visibility` holder typed as `g0_2` from `androidx.compose.runtime`. When `kind` is 0, a click on the Primary side sets `visibility` to true if `dropdownCTA` is Primary. Otherwise it falls through to the callback, and a null callback does nothing. The default branch does the same for Secondary. The only calls made on the holder are `setValue` and, in sibling classes, `getValue`. Those are the operations of `MutableState`, so `g0_2` is almost certainly just an unclear name for it. I'll retype the import, the field, the constructor parameter and both local variables as `MutableState` and leave the branch logic alone.

A local alias or a wrapper would only hide the real type again, so I'm not doing that. The same rename has to happen in every class that imports `g0_2`: `ResetStateLambda`, `HomeToggleLambda`, `ProductClickAction`, the colour updaters, `UIRowClickLambda`, `PaymentOptionClickAction`, `TextActionCallback` and probably others. Callers that build these objects pass their state objects straight through, so they probably need no edits, but it's worth a search. Tests should check that a Primary or Secondary dropdown flips visibility to true and that a null callback is a no-op, for each `kind`.